The Week screen cannot be started as a normal activity. Android needs a no-argument constructor to instantiate an activity, and it expects the screen to set up its own content when created. Week should launch through an intent and show its week layout like any other screen.

Week extends Activity but has only a constructor that takes a Context. That constructor fills valueMap and probably sets up other state from the given context. The framework creates activities reflectively through a public no-argument constructor, so launching Week with an intent fails at instantiation. Even if it got past that, nothing calls setContentView, so the screen would be blank. My plan is a public no-argument constructor that delegates to Week(null), plus an onCreate override that calls super and then setContentView(buildLayout(this)), passing the activity itself as the context.

The edge case is the null context. Whatever Week(Context) does with it must tolerate null, or the context-dependent work has to move into buildLayout or onCreate. I still need to check that constructor, and I also need to register the activity in the manifest. A test should launch Week by intent and confirm it builds its layout without crashing.